The repository factory declares its store's coroutine dispatcher, job and scope with opaque short type names (pk.c_2, y1_2, ok.e_2) that hide what they are. They should be typed with their readable kotlinx.coroutines types so the store setup is understandable and consistent with the rest of the codebase.

Today RepositoryFactory builds the store's scope from m0_2.c plus a fresh job from j_2.x(), combined through e0_2.R0 and wrapped by j_2.v. The locals carry the types pk.c_2, y1_2 and ok.e_2, whose meaning is unclear at a glance even though the comment explains the intent: cancelling the job affects only this store. I am retyping them as CoroutineDispatcher, CompletableJob and CoroutineScope, and swapping the y1_2 import for CompletableJob. Everything else, including the calls and values, stays exactly the same, so behaviour is unchanged.

This is part of a wider rename. Other coroutine classes cast to CoroutineScope instead of jk.d0, BaseSearchViewModel's action channel becomes Channel, and WebViewModel takes a SavedStateHandle. I use fully qualified names for the dispatcher and scope to avoid clashes with local short names. It still needs checking that j_2.x, j_2.v and m0_2.c really return these types so the file compiles. Nothing new needs a test beyond the existing store setup building and cancelling as before.